Question status checks across the app compare Question.Status against bare integers 1, 2 and 3. The code is hard to read, and it can drift if a meaning changes. I want every status comparison, including the list ordering in QuestionFragment_2015, to use named status values so the intent is clear at each site.

In QuestionFragment_2015, when type is 0 and the first requested status is 2, each new answer whose Question.Status equals 1 is appended with tmp.add(answer). Every other answer is inserted at index 0. The literal 1 means the question is still waiting for a doctor to take it. That meaning is documented only in scattered comments in the adapters and activities. The same magic numbers appear in DoctorQuestionActivity, QuestionAdapter, QuestionDetailAdapter and QuestionDetailActivity.

I'm replacing the literal with Question.STATUS_PRE_ANSWER and importing com.mivatec.skin.net.entity.Question. This is purely a rename of the constant at the comparison, so the append-versus-prepend ordering must stay exactly the same. The sibling sites switch to STATUS_ANSWERING and STATUS_ANSWERED for 2 and 3. The constants must hold 1, 2 and 3 respectively, or every check silently changes meaning. mRequest.statuses.get(0) == 2 stays a literal here. A test should confirm that a status-2 page still puts non-pre-answer rows on top, in reverse order.